The lambda holder that forwards the live-broadcast mode selection takes its launcher as ManagedActivityResultLauncher<*, *> and its six states as MutableState<*>. If two of those states are passed in the wrong order, the code still compiles and only goes wrong at run time. The target function's name, liveBroadcastScreenAction56, also says nothing about what it does. The captured values should carry their real types so the compiler catches a mix-up, and the call should read as what it is: handling a chosen broadcast mode.

Right now LiveBroadcastScreenKtExternalSyntheticLambda56 captures some text, a launcher, the MediaProjectionManager, a Context, the SocialViewModel, an id and six MutableState<*> values. On invoke it hands all of them, in order, to liveBroadcastScreenAction56. Its own comment warns that a mix-up among the states compiles without error, and that is the real problem. With star projections the type checker can't tell a Boolean flag from a GenericStream holder. I could keep the star types and trust the comment, but typing the fields lets the compiler do that checking. The types I'm giving them are: the launcher becomes ManagedActivityResultLauncher<Intent, ActivityResult>, the first two states are Boolean, then GenericStream?, String?, MediaProjection?, and a final Boolean. Those types have to match the target's parameters exactly. So the function behind this lambda gets renamed to onModeSelected and declares the same concrete types in the same order. I still need to check that every place that builds this lambda passes states of those exact types.

This is one part of a wider rename across the sibling lambda holders. Lambda18 moves to handleLiveAction, Lambda7 to onProjection, and Lambda31 to onLocationRequested, and all of them get concrete state types too. The KDoc and the inline comment need updating to name onModeSelected, and the now-stale warning should go. The return value passes through unchanged. A test should invoke the holder with distinct state instances and check that each one reaches the matching onModeSelected parameter. Beyond that, simply compiling is the main guard against reordering.